The vessel registration period service is out of step with the rest of the referential model. The remote VO now exposes the vessel code as `vesselCode`, and the natural id exposes `vessel` rather than `fishingVessel`. The service interface also names its code finder `getVesselRegistrationPeriodByVesselCode`, and its identifier lookups now take the start date, the registration location id and then the vessel code. The abstract service base still uses the old names and argument order, so it no longer matches its interface or the VOs. Bring it into line without changing any validation behaviour.

Today the abstract base validates every incoming `RemoteVesselRegistrationPeriodFullVO` by calling `getFishingVesselCode()`. That happens in add, update and remove, and in both equality helpers for the first and second VO. The check rejects null, and it rejects any code whose trimmed length is zero. The natural-id lookup checks `getFishingVessel()` for null. The code finder is `getVesselRegistrationPeriodByFishingVesselCode`, and both identifier lookups take `(String fishingVesselCode, Date startDateTime, Integer registrationLocationId)`. The VO and natural id now call these `vesselCode` and `vessel`, and the interface uses the new finder name and the new parameter order, so this class has to follow them.

The accessor renames are mechanical. I switch each guard to `getVesselCode()` and the natural-id guard to `getVessel()`, and keep the null-or-trimmed-empty logic exactly as it is. Blank codes are still refused, and a non-blank code still reaches the handler untrimmed. I leave the exception texts alone. They still say `'vesselRegistrationPeriod.fishingVesselCode'` and `'vesselRegistrationPeriodNaturalId.fishingVessel'`. Callers or tests may match on those strings, and renaming the messages is a separate decision. The sibling owner-period base gets the same accessor treatment, and I do the same there: swap the getter, keep the message.

For the finder I rename both the public method and the protected abstract `handleGetVesselRegistrationPeriodByVesselCode`, along with the `@see`/`@link` Javadoc and the error strings that embed the method signature. Concrete subclasses that implement the old handle method will then stop compiling. That is what I want, because it shows me every implementation that needs the rename. I still need to find and update those implementations.

For the two identifier lookups I reorder only the public signatures and their Javadoc. The protected `handleGetVesselRegistrationPeriodByIdentifiers` and `handleGetClusterVesselRegistrationPeriodByIdentifiers` keep `(String, Date, Integer)`. That way, subclass implementations of the handlers are untouched, and only the public contract moves. The bodies pass the arguments by name, and the three parameter types are all different. A transposed argument would therefore fail to compile rather than silently send a date where a code belongs. The explanatory comment in `getVesselRegistrationPeriodByIdentifiers` says the checks run in parameter order, with a blank code reported first. I need to re-read the guards and that comment after the reorder, because the comment is probably no longer accurate about which failure is reported first.

Callers of the reordered public methods need updating too. The web-service delegator keeps its own external signature and its `getVesselRegistrationPeriodByFishingVesselCode` name, so existing web-service clients see no change. Internally it now calls `getVesselRegistrationPeriodByVesselCode` and passes `(startDateTime, registrationLocationId, fishingVesselCode)` to both identifier lookups. I still need to check any other in-process callers and the concrete service implementation for the old names.

Tests should pin down several things. A VO with a null, empty or whitespace-only `vesselCode` must still raise `IllegalArgumentException` with the unchanged `fishingVesselCode` message in add, update, remove and both equality helpers. A code like " A1 " must reach the handler with its spaces. The natural-id lookup must still fail only when `getVessel()` is null, and an empty vessel object must still pass. The identifier lookups, called with the new argument order, must hand the handler the right code, date and location id. A blank code given to the renamed finder must still be rejected.